In the orders list, a row that once showed a starting order keeps that order's tap behaviour after it is recycled for a finished order. Tapping the finished order then does the starting order's action instead of opening it the way the list normally does. Every row should respond according to its own order.

In convert, each charge state sets its own text, colour and price visibility, because rows are recycled. Going by my reading of the state branches, the starting-order branch ("1") gives the linear_layout container its own click, and nothing ever takes it away. After recycling, that stale listener stays on the container. Because a view with a listener is also clickable, the container consumes the tap, so the list's item click probably never fires for the finished order. An unknown state would inherit it too.

Adding a reset to every other branch would miss unknown states and is easy to forget. So at the top of convert I clear the listener and call setClickable(false), since setting a null listener does not undo clickability. The starting branch then sets its click again afterwards. A test should bind one holder to a starting order and then rebind it to a finished one. It should assert that the container has no click listener and is not clickable, so the tap is left to the list.